At optimization level 0, a query that passes an exactly-one variable binding (a let-bound constructed element, or a for over a document's children) as a function argument does not run correctly. Such queries should give the same output they give when optimized.

In Argument's code generation, after the item is saved through saveInProxy, only a provider that is not exactly-one jumps away and hands control back. The exactly-one path falls straight through to the empty and done landings, where the shared tail resets m_statusIndex and then pops. The empty and exhausted paths arrive there still holding the input, but the stored exactly-one item does not. So its stack disagrees with theirs at that merge, which probably breaks verification or execution. The comment there says both paths arrive with the same stack, but that is not true once the exactly-one case falls in too. At higher levels the plan is probably optimized away, which would hide this.

I could give the exactly-one path its own copy of the status reset. But it seems cleaner to put the pop first and have the exactly-one path jump past only the pop, landing at the status reset that every path shares. The comment needs updating to match. The test should run at -opt 0 with both a let of a constructed element and a for over a document's children, using the binding inside name() and also as output, and pin the exact output.